In the Set_HRC screen, the helper that decodes a bitmap from a raw resource opens an input stream and never closes it. Each image load leaks a stream handle. The stream should always be released, even when decoding throws, so repeated screen use does not build up leaked resources.

The bitmap helper in Set_HRC sets up BitmapFactory.Options with RGB_565, purgeable and input-shareable. It then passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. decodeStream does not close the stream it is given. Every call therefore leaves an open stream behind, and this screen probably loads several images.

I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released whether decoding succeeds, returns null, or throws. close() can throw IOException. I catch that and print the stack trace instead of letting it spread, because the method doesn't declare it and a failed close shouldn't discard a bitmap that already decoded. A null bitmap is still returned the same way as before. java.io.IOException and InputStream need importing. Try-with-resources would be tidier, but it depends on the Java level this Android build targets, so I'll use an explicit finally. A useful test checks that the stream gets closed after both a successful decode and a failing one.